The utility helpers that screens call have names that hide what they do, and some of them exist twice. The call that shows the "connection not available" message sounds like analytics logging but actually shows a toast. The ad-counter increment has a clumsy name. Ad teardown has two identical entry points. Connectivity is checked through two different utility classes, so screens disagree on which one to use. I want each of these operations to exist once, under a name that says what it does, with every caller using that one version. Users should see no change in behaviour.

Right now the splash screen checks connectivity in three places: both branches of onBackPressed, and the ideas setup that decides between loadIdeasFromServer and the offline path. All three go through ConnectionUtils.isOnline. The exit screen instead calls ConnectionUtils.isNetworkAvailable. So the codebase has two connectivity predicates, and callers pick one by habit. I want one check that every screen uses, and it belongs in ImageUtils, where these screens already get most of their helpers. With that, the splash screen no longer needs the ConnectionUtils import, and neither does the exit screen. Whether ConnectionUtils can go away completely depends on callers elsewhere, and that still needs a search.

The offline paths in the more-apps, rate-us and share handlers call ImageUtils.logAppEvent with R.string.connection_not_available. The body of that method casts the application context to MyApplication and calls its showToast. It does not log anything; it shows the user a message. Anyone reading the call site would assume nothing user-visible happens offline. Renaming it to showToast makes the call sites honest and leaves the behaviour alone. For the same reason, functionToIncrementCountForAdd becomes incrementCommonCounter. It saves Common_Counter plus one and then broadcasts the saved value, and the new name says exactly that. The onClick sequence stays as it is: reset Common_Counter to 0, then increment.

In onDestroy the splash screen calls AdUtils.release. Its body is identical to clearAdState: both call destroyAdView on the application. Two names for one operation invite them to drift apart later, so I will keep clearAdState, delete release, and point onDestroy at the survivor. Adding a deprecated alias would be the other option, but it would only keep the duplication alive. Every caller in the project can be updated together, so I see no reason for a transition period.

The real risk is the connectivity swap. isOnline and isNetworkAvailable may not test the same thing. One could require a connected, validated network while the other accepts any active network, and the difference would change when ExitMoreApp opens on back press and whether ideas load from the server. Before relying on the ImageUtils check I need to compare it with isOnline. If they differ, I have to decide which semantics the single check keeps, rather than silently shifting the splash screen's offline behaviour.

Other callers need the same edits. StikerEdit and AdBaseActivity call functionToIncrementCountForAdd. ExitMoreApp uses the ConnectionUtils predicate. Each of these has to move to the new names in the same change, or the build breaks. I should also search for any remaining users of logAppEvent, release and isOnline, because deleting or renaming those methods will turn any missed caller into a compile error. That at least makes the gaps easy to find.

Tests should pin down behaviour, not names. Back press with no network should skip ExitMoreApp, and with a network it should start it and finish. The three share-style handlers should show the connection_not_available toast when offline. The click path should leave Common_Counter at 1 after the reset and increment. Destroying the splash screen should still tear down the ad view and remove the preload callback. If any of these change, the renaming has altered behaviour it was supposed to preserve.